The layout lambdas and tab layout code use opaque types such as h2.u0_2, h2.x1_2 and l1.d_2 for measurables, placeables and composable lambdas. That makes the measure code hard to read and maintain. These should use the real Compose layout types instead, with no change in behaviour.

In OffsetLayoutMeasure.b, the measurable is cast to h2.u0_2 and measured with t(constraints.a), which returns an h2.x1_2 placeable. The code then reads the baseline alignment line from it. The code comments say Integer.MIN_VALUE means the content has no value for that line and layout fails. These names say nothing about what the values are. I want the measurable typed as androidx.compose.ui.layout.Measurable and the result as androidx.compose.ui.layout.Placeable.

This is a type change only, so the t call, the baseline lookup and the missing-baseline handling should behave exactly as before. The same retyping has to be applied across the sibling lambdas. That means SizeMeasureLambda and OffsetMeasureLambda, the h2.x1_2 imports, SubcomposeTabsLayout, TabsPlacement with its PlacementScope, and the l1.d_2 fields that become ComposableLambda. Otherwise the casts won't line up. The scope and constraints types stay as they are for now. I still need to check that the Placeable type really has the members the code reads, such as j_2 and k. A test should confirm that measured size and baseline are unchanged, and that content without a baseline still fails.